On the designer register/edit screen, cropping a face photo and leaving everything else blank makes save return to the main screen without uploading, so the face photo is quietly lost. A crop that returns no image, or a face file that cannot be written, can also break saving. Save should keep the cropped face, and a failed crop or failed write should be handled cleanly.

Right now the save handler treats the form as empty when pictureList.size() is 1 (only the add tile) and designerName and designerYear are both blank. In that case it calls AppUtils.backToMain without uploading. That check never looks at faceFile, so a designer who has only cropped a face loses it. I'll add a faceFile == null condition so that a cropped face counts as content.

That only works if faceFile is reliable, and it isn't yet. The crop result handler calls saveFaceBitmap(bitmap) even when the extras give back a null bitmap, so compress would run on null. I'll move the call inside the bitmap != null branch. Inside saveFaceBitmap, a FileNotFoundException is only printed, and the code then compresses into a null outputStream. It also leaves faceFile pointing at a file that was never written. On that failure I'll reset faceFile to null and return, so the empty-form check stays honest.

Tests should cover three cases. A face-only form is uploaded rather than dropped. A null crop result does not crash. A failed file open leaves faceFile null, so an otherwise blank form still goes back to the main screen.